The flame particle emitter's constructor hard-codes every tuning value as a bare number or string: angle, speed, lifespan, sizes, colours, blend factors, texture file and so on. Anyone adjusting the look of the candle flame has to hunt through the constructor. Changing the class's named settings has no effect because the constructor never reads them, so the two can drift apart silently. I want the constructor to take every value from the class's single set of named settings, so that tuning happens in one place. The flame must look and behave exactly as it does today.

Today the constructor of FlameParticleSystem configures the emitter entirely from literals. It sets angle 90 with no variance and blend factors 770 and 1. The duration is -1, so the emitter runs until stopped. In the gravity branch, it sets zero gravity, a speed of 120 with variance 10, and zero radial and tangential acceleration. The radius branch uses a start radius of 100 and an end radius of 0. It sets a height of 0, a position variance of 10 by 2, zero spin, a life of 1.25 with variance 0.25, and sizes of 50±15 down to 0. It also sets the start and end colours and their variances, and the texture "particle.png". The only named value it already consults is EMITTER_TYPE, and the comment notes that this is never reassigned, so only the gravity branch runs.

The problem is duplication. The class already reads EMITTER_TYPE by name, so it probably keeps the emitter's parameters as named fields as well. Because the constructor ignores them, a designer who edits them sees no change, and someone who edits the literals leaves the names out of date. I want each assignment to read from the matching named value (ANGLE, SPEED, PARTICLE_LIFESPAN, START_COLOR_RED, TEXTURE_FILE_NAME and so on). Then the constructor is only wiring, and tuning happens in one place.

I am choosing plain substitution over a larger restructuring, such as loading a plist-style config or building a table of properties. The constructor already maps one setter to one value, and the names can line up one to one with it. That keeps the change reviewable: each substitution can be checked against the literal it replaces. Before I swap anything, I need to confirm that each name exists and holds exactly the literal it stands in for. That includes 770 and 1 for the blend factors, 10.0 for the start alpha, and 0.0 for the height that positions the emitter at the bottom of the candle. Otherwise the flame's appearance changes quietly.

A few details need care. setEndRadius currently receives the int 0, so MIN_RADIUS must be compatible with whatever that setter takes. The emission rate is computed from this.totalParticles divided by this.life. The float cast there is redundant, because life is a float and the division is already floating-point, so I can drop it. This also means the rate keeps tracking PARTICLE_LIFESPAN automatically if the lifespan is retuned. The mode-1 branch is dead while EMITTER_TYPE stays 0, but I still point it at named values so that it is correct if the type is ever changed. The existing comments stay accurate. One notes that setBlendFunc is overridden to do nothing, one that the start alpha is above 1, and one gives the 100-particles-over-1.25-seconds example.

Nothing outside this file should need to change. MainActivity still calls setHeight and resetSystem, and the constructor still calls setAutoRemoveOnFinish(false) and takes the texture from the shared cache. Whether other code reads these named values directly, or whether any of them need different visibility, still needs a look.

A test should construct the system with a known particle count. It should then assert that angle, duration, life, lifeVar, posVar, the sizes, speed, the colour components and variances, and the texture match the named values and the previous literals. It should also assert that emissionRate equals totalParticles divided by life, for example 80 for 100 particles.